Opening a note and pressing back without changing anything still treats it as an edit. Whether I open it from the folder screen or the main screen, the note comes back with a new key, as if it were freshly written. A note I only looked at should stay exactly as it was, keeping its original key, so that reading a note does not reorder or re-date it. Real edits should still behave as they do now, and both screens should act the same way. A regression test covering both screens would keep this from coming back.

Both `onActivityResult` handlers for request 1001 work the same way. The folder screen's version is in `NotesFolderActivity` and the main screen's is in `MainActivity`. Each one builds a `Note`, removes the old entry by the "key" extra and moves the note to `Note.currentTimestamp()`. It then fills in date, title, body, tint and views from the extras and saves the note if it is not empty. Nothing checks whether the content actually changed, so a plain look-and-back always produces a new key.

My fix is to let the old key survive when the result comes back exactly as it was listed. The note is rebuilt from the extras as it is now. If that rebuilt note is found in the list taken before the edit, I put the "key" extra back before saving. This probably relies on `Note.equals` comparing content and not the key, and I need to confirm that, because `contains` is checked while the note still carries the fresh timestamp key. The folder screen already holds `notes`. In `MainActivity` I have to call `notesRepository.loadAll()` before `remove`, otherwise the original would already be gone. The alternative is to compare each field against the extras by hand, but that duplicates the equality logic. Reusing the remove-then-save path keeps the empty-note rule where it is. I also update the comments in both screens to describe the new behaviour.

The test opens a note from each screen and backs out without typing, then checks that exactly one note remains, still under OLD. To support this, the `row` helper takes any `Activity` and picks `R.id.notes_view` for `MainActivity`. The `edit` helper skips typing when the text is null but still checks what the editor shows and still expects RESULT_OK. The existing edit test should keep confirming that a real change gets a new key with the created date preserved.